The entity classes build their JSON-like toString text through a helper called q52, with methods a and b. Nobody can tell from those names what the helper does. I want this list and object formatting to live under names that say what it does, next to the app's shared Gson, so that the log output code can be read and maintained.

CfDNSEntity.toString writes Status by hand and passes the Answer and Question lists through q52.a. Its own comment has to explain that. The other entities do the same: CheckBaseEntity, CheckNavEntity, CheckDNSEntity, ConnectErrorEntity and RaceOssResultEntity all use q52.a for lists, q52.b for single objects, or both. The names say nothing about what they do, so the comments carry the meaning. The right home for this is JsonUtils, which already holds the shared Gson. It gets formatList, which writes a bracketed, comma-joined list of each element's toString, and formatObject, which is String.valueOf. Both write null as null. I am also adding formatStrings for quoted string lists. Probably nothing here calls it, so its callers still need a look.

In this file I only swap the import, the two calls and the comment that names the helper. The output text has to stay byte-for-byte the same, because logs probably depend on it. A test should pin down that an empty list gives "[]", that a null list gives the string null, and that a list with several elements is comma-separated with no spaces. The other entity files need the same swap, and once the last q52 reference is gone q52 can be deleted.